The message handler in the login activity uses a cryptic two-letter local name, `pU`, for the progress-button helper in its success and failure branches, so readers have to work out what it is. The variable should have a descriptive name. Behaviour must not change; the goal is readability as part of a wider naming cleanup.

In `onMessageEvent`, the handler for the "XSGZ_login" tag builds a `LinearProgressButtonUtil` twice. On code 0 it morphs `loginButton` to indeterminate, finishes, and starts `XSGZ_main`. On code 1 it calls `morphToIndeterminateWithColor` using a duration from `resolveInteger(R.integer.morph_duration)` and then shows a toast. Both branches name the helper `pU`, which says nothing about what it is. I am renaming it `buttonUtil` in both places, including the `resolveInteger` argument in the code-1 branch so that no reference is left behind.

I considered hoisting one shared instance above the two `if` blocks, but that changes the structure, and this task is only about naming. Each variable is scoped to its own block, so using the same name twice cannot clash. The same cleanup is renaming vague parameters such as `i` to `count` elsewhere. No test is needed beyond checking that it compiles and that the login success and failure paths still animate the button as before.